The course video request extends a base request type with an unreadable name and passes a bare 0 as its HTTP method. Anyone reading or maintaining it has to guess what the parent class does and which verb is sent. The base should carry a meaningful name, and the method should be spelled out.

CourseVideoRequest loads one course's video list and replaces that course's stored chapters and videos. It currently extends a_2<HashMap>, whose name says nothing, and calls super(0, url, errorListener, listener). The 0 is probably Volley's GET constant, but a reader has to know that. The request goes through the parent class, which probably parses the network response into the generic type and hands it to the listener, so it makes sense to name the base after that role. I'm calling it ParsedRequest. Writing Method.GET instead of 0 keeps the same value and makes the call explain itself.

Renaming only the import and this one superclass would not compile. The base class itself, and every other request that extends or imports it, need the same rename, so I still need to find those. Nothing here should change at runtime. A check that the request still reports GET and delivers the parsed HashMap to its listener would confirm that.